In TitAds, the banner sizing in showBanner passes bare -1 and -2 to setSize. It only makes sense through a Chinese comment ("-1: fill width, -2: adaptive"). The call should say plainly that it means fill-width versus wrap-content, so readers and maintainers don't have to guess what the numbers mean.

showBanner calls banner.setSize with -1 when showBlock is true and -2 otherwise, and always -2 for height. A comment explains that -1 fills the width and -2 adapts to content. Those values are the same as the Android framework's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So I can swap in those constants without changing behavior, and the code documents itself. That is better than adding private constants in this class, because the framework names already carry that meaning for Android developers.

This needs an import of android.view.ViewGroup. I can keep the comment or trim it later. BannerAd.setSize probably already reads its arguments as layout params, but I should check that it doesn't treat -1 and -2 differently. Other callers of setSize elsewhere may still pass bare numbers and are worth a look. A test would only need to confirm the values passed are still -1/-2 and -2, depending on showBlock.